The podcast test shows that an expanded playlist gets saved to disk, but it never checks what happens when the user returns to the stopped screen. The playlist should be reloaded from the saved file, with the same episodes and no second network fetch. Without that check, a regression that refetches or loses episodes would go unnoticed.

The test already fetches the playlist once through the proxy. It checks that the rows read "Episode One" and "Episode Two" and that Podcast13626_playlist.json exists in the files directory. It then tears the controller down. Nothing yet covers the screen being stopped and brought back. That is the case where the activity should use the saved file rather than keep its old in-memory object or ask the network again.

I want to keep a reference to podcast.playlist, then run pause and stop, then restart, start and resume, pumping after stop and again after resume. Afterwards the playlist must be a different object, which shows it was really rebuilt and not just kept. proxy.requests must still be 1, which shows the rebuild came from the file and not a fetch. The rows must be the same two episodes. Checking for a different instance guards against the test passing only because nothing was reloaded. The existing destroy at the end can stay as it is.